Observers and features in the live room subscribe to, dispatch and match course events with bare integer literals such as 60179, 60180, 60181, 70038 and 70061. The meaning of each id lives only in comments, and a typo or mismatch between a sender and its handler fails silently. The rank observer, and the other observers and features that share these ids, should refer to events by name so the intent is readable and the ids stay consistent everywhere.

Today RankObserver calls bindingEvent(60179, 60180) and switches on those same literals in handleMessage. A comment and the handler log messages are the only places that say they mean COURSE_NAV_USERRANK and DISMISS_ALL_TRIPLE_FEATURE. RankFeature posts 60180 with a 500 ms delay and removes pending 60180 messages. SwitchSpeedFeature and SwitchLineFeature post and remove the same id. So one number is shared across several classes, and nothing ties those uses together except that they happen to be equal. I want RankObserver to use the named constants in CourseMessageEvent. The case labels need compile-time constants, so the fields are probably static final ints. I am assuming their values equal the current literals.

This is a rename of references only. RankObserver binds the same two events and dispatches to showRankView and dismissRankView as before, and the MsgType bindings stay as they are. The same substitution has to happen in RankFeature, the switch-speed and switch-line features, GreenAdapterObserver, OpenClassLiveInfoViewObserver and OpenClassPlayBackObserver, or the senders and handlers drift apart. The existing comments that still cite raw numbers can stay as cross-references. A test should pin down that each constant's value equals the id it replaces, 60180 above all. It should also check that a delayed DISMISS_ALL_TRIPLE_FEATURE message still reaches RankObserver and calls dismissRankView.